The hierarchy inspector overlay has two kinds of failure. It crashes while drawing when no container view has been chosen yet. It also crashes when a drag gesture arrives while no view is selected. Separately, the info text it prints for a view that has not been laid out always shows WRAP_CONTENT and never MATCH_PARENT, even when the view is declared to match its parent. The overlay should draw and handle touches without crashing before anything is selected, and it should report the declared size mode correctly.

In the non-help branch of the draw path, drawChildren and drawInfo run unconditionally. The info builder dereferences containerView directly, calling getClass().getSimpleName() on it. If the overlay draws before a container is set, that call throws. Help mode (mode 2) does not touch containerView, so it can stay as it is. I'll guard the normal branch so it draws nothing when containerView is null. That is a smaller change than null-checking inside each helper. moveCurrentView has the same problem: it reads currentView.getParent() without checking currentView. A drag with nothing selected would throw there, so a null check joins the existing early return.

The size text is a logic bug. When getWidth() or getHeight() is not positive, the code compares that measured value against LayoutParams.MATCH_PARENT. MATCH_PARENT is a negative sentinel that only appears in layout params, never as a measured size, so the comparison can never be true and WRAP_CONTENT always wins. The check should read getLayoutParams().width and .height instead, which carry the declared mode. One edge case probably needs a look: getLayoutParams() can be null for a view with no parent params. The currentView here is presumably a child of a container, so its params should be set, but I'm not certain of that.

Tests should pin down three things. Drawing in a non-help mode with a null containerView must not throw. moveCurrentView must return quietly when currentView is null. An unlaid-out view whose params say MATCH_PARENT must report MATCH_PARENT, and one with WRAP_CONTENT must report WRAP_CONTENT.